The hotel audit detail screen computes its night count with DateUtils.formatDateDays, passing the date-format constant DateUtils.dateFormat. That lowerCamelCase name breaks Java constant naming conventions, and the constant is moving to DATE_FORMAT. This screen should build and behave as before after the rename. The "共N晚·共M间" summary and the check-in/check-out range text must keep the same night count.

In this fragment the night count is computed in two places. One is the order summary that fills nightsRoomsText with the nights and getNumberOfRooms(). The other is the date range built from the first hotel booking's arrival and departure dates and shown in checkDate. Both pass DateUtils.dateFormat as the pattern for formatDateDays. Since the constant is being renamed to DATE_FORMAT in DateUtils, these references have to follow. Otherwise the file stops compiling. A deprecated alias could keep the old name around, but that would leave two names for one value, and the point is a single, conventionally named constant.

The fix here is to point both call sites at DateUtils.DATE_FORMAT and leave the surrounding string building untouched. The pattern value itself should be unchanged. That is worth confirming in DateUtils so that parsing of checkInDate and checkOutData does not shift. Other callers of the old name across the project probably need the same update, and a project-wide search should find them. A test could pin formatDateDays with DATE_FORMAT for a known arrival/departure pair. That would show the night count matches what the screen displayed before.